Fork and join pseudo-states in activity and state diagrams are drawn like every other pseudo-state: a bar in the presentation's body color, not the solid black bar UML expects. They should appear as black bars so that users recognise them at a glance.

In PseudoStateFigure's setup, the handle figure takes presentation.getBodyColor() and the shape gets border style 2. Nothing depends on the kind of pseudo-state, so a fork or a join is drawn in whatever body color the presentation carries. The cause is that colors come only from the presentation, with no special case for the bar-shaped kinds. I'll check IForkPresentation and IJoinPresentation with instanceof after the shared setup. For those two only, I set both shapeFigure's fill and handleFigure's body color to colorPalette[2], which I am taking to be black; I still need to confirm that index in the palette.

Changing the presentation's body color in the model would persist into saved files and affect other views, so I override only in the figure. Setting both figures keeps the handle and the shape consistent. Other pseudo-states keep the current coloring. One thing needs a look: whether a later update refresh reapplies getBodyColor() and undoes the override. A test should build a fork and a join figure and assert the black fill, and assert that an initial-state figure still uses its body color.